In the key collection details list, when loading the next page fails, the page counter stays advanced. The following pull-up then skips the page that failed, so records silently go missing. After a failure, the next load-more should retry the same page.

getkeyCollectiondetailinfo posts the current page with a page size of 10. Its onFailure only calls super.onFailure and shows a toast. The load-more path probably increments page before calling it, so a failed request leaves page one ahead, and that page's records are never fetched. My fix is to capture the requested page in a final local when the request starts. On failure, I step page back to asked - 1, but only when asked > 1 and page still equals asked.

The equality check matters. If the user pulls to refresh while a load-more is in flight, onBGARefreshLayoutBeginRefreshing resets page to 1, and a late failure must not overwrite that. The asked > 1 guard keeps page from ever dropping below 1. I also reword the refresh handler's comment, since page no longer only grows. A test should fail a page-3 request and check that the next load-more asks for page 3 again. It should also check that a refresh during that request keeps page at 1.